The `CurrentDevice` holder exposes its state under opaque one-letter names. Callers throughout the app and the tests read `CurrentDevice.c` for the selected device and `CurrentDevice.b` for the proximity search gate. These names say nothing about their meaning, so the code is hard to read and easy to misuse. Give those two members descriptive names, `device` and `canSearch`, that every caller can use. Runtime behaviour must not change.

Today `CurrentDevice.c` holds the nullable current `DeviceEntity`. `CurrentDevice.b` is a boolean gate: `ConnectProximityAction` checks it, returns early if it is false, and otherwise clears it before connecting. In this file, `getLastStartType` reads `c?.deviceNumber` to look up the other-config entity and its `lastMode`. `local2ChargeMode` reads `c?.isEcoMode` and treats a missing device as not eco. Readers have to know what `c` and `b` mean. I am renaming them to `device` and `canSearch`. That is a pure rename, and every null-safe chain and `?: false` fallback stays exactly as it is. `CurrentDevice.a` is also unclear, but I am leaving it alone to keep this change limited to the two members.

Since this is a rename and not an alias, every reference has to move in the same change or the build breaks. That includes `AbstractStrategy`, `loadAllDelayJob`, `ScheduleQueryBlock`, `OnFoundedAction`, `ConnectProximityAction` and its KDoc, `MainActivity`, `DeviceScheduleStore`, `MineViewModel`, `CommonFlutterActivity`, and the tests that assign the device or the search flag. Any other remaining uses of `.c` and `.b` on `CurrentDevice` still need a search across the project. No new tests are needed. The existing tests that seed `CurrentDevice.device` and set `canSearch = true` should pass unchanged, which confirms the one-shot gate and the device lookup still behave the same.